Robolectric tests that take an Intent captured from a started activity and pass it straight on give the next screen the very same Intent object, with its extras shared. A real launch goes through a parcel, so the started screen gets copies. Tests need a way to hand an intent over as a real launch would, so they do not hide mutation or serialization bugs.

The Inspect helper class has utilities for finding opened screens and reading prefs. When a test gets the next started intent and builds the target activity from it, that activity sees the same Intent and the same extras objects as the sender. If either side mutates an extra, or an extra is not really parcelable, the test still passes even though a device would behave differently. I want a small static helper that writes the intent to a Parcel, rewinds it with setDataPosition(0), and reads a fresh one back through Intent.CREATOR. The parcel is recycled in a finally block so it is not leaked when writing or reading throws.

Copying only the extras Bundle would leave the component, action and data shared. A full parcel round trip mirrors a real delivery more closely. A test should check that the returned intent keeps its component and string extras, such as tpc_tp, while being a distinct object from the original. Call sites in the flow tests probably still need a look to see where to wrap intents with the helper.